The generic callback for asynchronous fetches is called ResultCallback2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it everywhere to a name that reflects its role in user, team and robot fetch APIs, so callers and implementers can understand these signatures at a glance.

Today the user, team and robot repositories all take a ResultCallback2 (typed in the team and robot ones, raw in UserInfoRepository's fetchUserInfo and fetchUserInfos) and pass it on to the caches or invoke it from a RequestCallbackWrapper. The interface itself is only documented as a generic callback whose method reports whether the operation succeeded. The trailing "2" gives no hint of purpose. I'm renaming the interface to FetchCallback and leaving its shape and generics untouched, so this is purely a rename. I'm not adding a new type or an adapter.

Because the repositories implement UserInfoSource, TeamSource and RobotInfoSource, those interfaces' method signatures have to change in the same step or the @Override annotations break. The caches (UserInfoCache, TeamCache, RobotInfoCache) probably accept the same type as well, so their parameters need updating too. Any UI callers that create anonymous instances also need a look. The raw-typed usage in UserInfoRepository stays raw. There is no behaviour to test, so a clean compile of every implementer and caller is what pins this down.